AdConfigHelper still leans on helpers and fields that the rest of the app is leaving behind. It logs its failure messages through the old LogHelper utility. It writes the "key_ad_open" setting through SettingManager's old preferences field. Other classes such as UserInfoManager and SuggestRewardActivity are moving to the shared string utilities and to SettingManager's delegate. This class needs to follow so it keeps building and keeps the same behaviour: failure logs under the "AdConfigHelper" tag, and the ad-open flag still saved.

Right now AdConfigHelper reports failures in two places: the onFailed callbacks of reqAdConfig and reqGlobalConfig. Both call LogHelper.logConcat with two text pieces, the code and the msg, and the tag "AdConfigHelper". On a successful global config response it reads getAdIsOpen() and stores it under "key_ad_open" through settingManager.preferences.putString. It does that before checking the callback, so the value updates even when the callback is null. The shared app.common.util.text.StringUtils has a five-argument logConcat(String, String, String, String, String). It writes text1 + value1 + text2 + value2 to Logger.debug under the last argument as tag, so both calls can switch over with the same argument order. Elsewhere, SettingManager access is moving to delegate, with putString, getString and remove, so I use settingManager.delegate.putString here.

I keep the changes one-for-one rather than rewriting the logging around Logger directly. That way the message text and tag stay exactly as they are, and the import swap stays the only structural change. The null-callback path has to keep writing the flag before the callback check. The UserInfoManager and SuggestRewardActivity moves to delegate are part of the same migration. Whether other LogHelper users remain still needs a look. A test should confirm that a successful global config stores "key_ad_open" with a null callback. It should also confirm that onFailed still reaches callback.onConfigFailed with the same adType, code and msg.